The curved MPR series type has been renamed and moved to a new package, so the image overlay text no longer compiles against it. The overlay should keep recognising curved MPR images and keep showing their annotation, such as "STRETCHED MPR" for stretched ones. It should do this the same way the focus and button code does.

Today the overlay text builder imports CurvedMprImage from the old curvedmpr.series package. In the branch that builds the note, after the SC MPR and SC VRT checks, it uses an instanceof test on that type. When the image matches, it casts and reads isStretched() to choose between "STRETCHED MPR" and the other curved note. The type now lives as CurvedMprModel under features.curvedmpr.series. The event dispatcher, FocusButtons and MprCompleteButtons are all moving to it, and the focus event converter already imports it, so this file has to follow or the build breaks.

I only swap the import and the type in the instanceof check and the cast. I keep the variable name and the branch order as they are, so behaviour stays identical. That relies on CurvedMprModel still extending the DicomImage type and still exposing isStretched(), which is worth a quick check. Any remaining references to the old package elsewhere need a search too. A test should confirm that a stretched curved model gives "STRETCHED MPR" and that SC MPR images still take the earlier branch.